The status detail screen drives its video player through single-letter methods (d, g, e, a). That makes it hard to tell what happens when a video is prepared, completes, or when the screen pauses, resumes or finishes. The player's lifecycle calls should read clearly so the screen's behaviour is obvious and maintainable.

Right now StatusDetailActivity calls videoView.d() when the video is prepared and on resume, g() when playback completes, e() in onPause, and a() in onPause when the activity is finishing. From where each call sits, these are probably start, restart, pause and release, but the names themselves say nothing. The meanings are unclear, so anyone touching this screen has to work out what each one does from its call site.

I want to give the player class descriptive method names: start, restart, pause and release. Then I'll update these call sites to use them, keeping the same call order and the same null check on videoView. That comment matters because the view is bound even when an image is shown. Wrapping the player in a new adapter would add code for no gain, so renaming in place is simpler. The video view class changes too, and every other caller of the old names still needs a look so the project compiles. Behaviour shouldn't change. A test, if any, should check that onPause pauses the player, that it releases only when the activity is finishing, and that onResume starts it again.